On the order-sign screen for products, loading more lines loses the lines loaded before them. After the list pages further, the bottom difference totals, the local search and both commit actions only see the most recent page. Any quantity change made to an earlier line is dropped, so the submitted sign-off can miss real differences. All loaded lines should stay part of the data used for totals, search and commit.

When a page arrives, the load handler sets each bean's signed quantity to its receipt quantity and then assigns `datas = list`. That replaces everything loaded so far, even though the adapter keeps showing the earlier rows. The diff-amount listener, the `tv_search` filter and `mPresenter.confirmDiff(datas)` all read `datas`, so after a load-more they run on the latest page only. An edit to a row from page one, such as a reduce click, stops reaching the commit. The fix is to keep replacing on the first page and append on later ones: `datas = list` when `pageIndex <= 1`, otherwise `datas.addAll(list)`. The first page must still replace so a refresh starts clean instead of stacking duplicates.

I still need to check that `pageIndex` holds the value for the page being handled at this point, and that `datas` is a mutable list the adapter does not hand back read-only. If it is the adapter's own backing list, appending may also change what the adapter holds, so I'll confirm there is no double-add. The comments on the listener, search and commit should say "loaded pages" instead of one page. A test should reduce the first line, trigger `getMore()` (even past the last line), wait for the second detail request, commit, and check that `diffSkus` still has p1001 with receipt quantity 1.